VideoActionRecords no longer builds: the callback-task Result type now comes from the abu common module, not the core one, and the old import fails. In the new Result, data is nullable. The earned-point and zero-point checks should work as before, so that video challenge records keep counting earned actions and flagging zero-point results correctly.

Today VideoActionRecords imports Result from the abu core callbacktask package. It reads result.data as a plain Int in three places: the fold that counts earned actions, isAlreadyEarnedPoints, and onActionDone, which sets hasActionReturnedZeroPoint. The project is moving to the common module's Result, so the import has to change. In that type, data is probably declared nullable even for Result<Int>. That is my inference from the other call sites, which now unwrap values with requireNotNull. Once data is nullable, comparisons like data > 0 stop compiling.

I could use safe calls with a default, such as (data ?: 0) > 0. That would quietly treat a success with no data as "no points" and could set hasActionReturnedZeroPoint wrongly. I would rather use requireNotNull after the isSuccess check. The && short-circuits, so a failed result never touches data. A success with null data is a contract violation and should fail loudly. The rest of the logic stays the same, including a failed result resetting the zero-point flag to false.

Callers that passed Result<Int?>, such as the member panel's onDoActionComplete override, need to take Result<Int>. Tests should pin down these cases: a success with a positive value counts as earned; a success with a value at or below zero sets the zero-point flag; a failure sets it to false without reading data.